Callers of the instance cache in the persistence classes still downcast everything the cache hands back. Examples are the VariableSnapshotB lookups by primary key, the addOrReplace results and the by-index reads while scanning for matching PIID or SNID, and the same in PeopleResource, TaskMessageInstance and ActivityInstanceAttrB. These casts are noise, hide the real element type, and can mask type mistakes until runtime. The cache access in these classes should read as plainly typed code with no explicit casts, and behaviour must stay exactly the same.

In VariableSnapshotB, every interaction with the cache ends in an explicit cast. The one exception is the size call. The cast appears on the value returned by addOrReplace after an insert, on cache.get(tom, primKey, forUpdate) in both fetch loops, and on tomCache.get(i) in the two passes that collect entries whose getPIID() matches piid or whose getSNID() matches snid. The casts are redundant only if the cache these methods receive is already typed to VariableSnapshotB. That is probably what the cache class's signatures now provide, but I still need to confirm that its get and addOrReplace return the element type and that the field or parameter here is declared with VariableSnapshotB as the argument. Otherwise, dropping the cast will not compile. I will confirm the same for the other classes: PeopleResource, TaskMessageInstance, ActivityInstanceAttrB and the rest of the set.

I am only removing casts, not reshaping the logic. The forUpdate handling stays untouched. That covers discarding a cached hit that is not isForUpdate(), setting forUpdate on the fetched copy, and using whatever instance addOrReplace returns instead of the one passed in. The comments already stress that last point, and typing does not change it. The alternatives would be wrapping the casts in a helper or suppressing warnings. Neither removes the untyped surface, so relying on the generic return type is the cleaner route, and it matches how the neighbouring classes are being updated.

The edge case to watch is any spot where the cache is still a raw type, because there the cast removal would fail to compile. The compiler catches all of these, so a clean build is the main check. Tests should confirm that the existing cache round-trips still return the same instance as before. They should also confirm that for-update reads still replace unlocked cached entries and that the PIID and SNID removal loops still remove exactly the matching entries.